The multiple-member F7 misbehaves when the consolidation scheme changes. Clearing the scheme field fails outright, when it should behave as if the form had been opened without a scheme and show the module's default scheme and its tree. Switching to a scheme that has no members is also wrong: "add all" and the member lookup still offer members left over from the scheme viewed before, because cached members are not kept apart by scheme or filter. Users end up picking members that do not belong to the scheme they chose, which can corrupt their selections.

Today cslSchemeChange casts the new value of the first change entry to a DynamicObject and calls getLong("id") on it straight away, so clearing the field throws a null pointer exception. It also relies on the displayByLevel field. The platform builds the plug-in anew for each request, so in that new instance the field probably never got set from the custom parameter. I'll make viewId a nullable Long and pass null to initView, which should fall back to the default scheme as it does on open. That still needs a check that initView accepts null. I'll also read KEY_DISPLAYBYLEVEL from the show parameter again, defaulting to TRUE when it is absent.

The leaked members have two causes. The member page cache is keyed as "GET_MEMBER_CACHE_" plus the dimension id only, so any scheme or filter in the same dimension reuses whatever was loaded first. The list stored under MEMBERLIST also survives a tree clear, and it backs the add buttons and OK. Flushing the whole page cache on every scheme change would be simpler, but it throws away unrelated state. A key that includes viewId, filterColumnName and filterParamCollection is narrower and still lets repeat lookups hit the cache. The routine that clears the tree and entry should also drop MEMBERLIST. While here, the check that marks initially chosen nodes only runs for nodes that go under the "wzd" parent, so it should run whether or not the parent was found.

The tests should pin down two things. First, a fresh plug-in attached to an open view, with the scheme set to null, ends on scheme 5000000201 with a seven-node tree. Second, a newly saved scheme that has no members yields zero rows in entryentity1 after addallb. Also, loadCompeteMember for "Entity!G!G1" should return one member for the default scheme and then zero for the empty scheme. The default scheme runs first so its results are already in the cache before the empty scheme is looked up.